The reading tab's once-a-day article refresh is unreliable. The check compares the day of the week, so opening the app on the same weekday a week later fetches nothing new. Leaving the screen while articles are still downloading can crash the app, because the background work still reaches for the hosting activity. After a pull-to-refresh, newly loaded articles sometimes do not appear until the list is rebuilt for some other reason. The tab should fetch once on each new calendar date, survive being left mid-download, and show freshly loaded articles right away.

Right now the fragment reads an int "last_update_day" from EasyPreference and compares it with new Date().getDay(). That value is the weekday, 0 to 6, not the date. Consecutive days differ, so the bug hides in daily use. But a gap of exactly seven days, or any multiple of it, looks like "already fetched today", and nothing loads. The stored -1 covers the first launch only.

I want the key to identify the calendar date. Formatting today as yyyyMMdd with SimpleDateFormat and parsing it to an int keeps the preference an int. EasyPreference calls stay addInt/getInt, the -1 sentinel still works, and the value fits comfortably in an int. I could have stored a string or a millisecond timestamp, but then I would need a new key or a type change and some day-boundary arithmetic. Since yyyyMMdd is already unique per date, the simplest comparison is plain inequality, which is the form the code already uses. An older install holding a weekday value between 0 and 6 will never equal a yyyyMMdd number, so it fetches once after the upgrade. That is acceptable. The preference is still written when the task starts, not when it succeeds. I'm not touching that here.

The crashes come from the worker threads. Both the article fetch runnable and the history runnable call getActivity().getApplicationContext() to load properties, and so does each branch that builds image paths. Once the user leaves the tab, getActivity() can return null and those calls throw. Only the application context is needed, and MyApplication.getContext() is already used in this file to get the main looper, so I'll use it everywhere in the background code. The history runnable posts an adapter swap to the main looper. That post can run after detach, when getAdapter() and lvData are no longer meaningful. So I guard it on getActivity() being non-null and skip the swap otherwise.

getarticlefinish is written from a background thread and probably polled from another one. Without volatile, the reading thread may never see the update, so I'm marking it volatile. That is enough for a single completion flag. It doesn't need a lock, because nothing compound happens on it.

In onPostExecute, MyTask appends items to listItems and then calls lvData.onRefreshComplete() without telling the adapter anything changed. The ListView keeps showing stale rows until something else triggers a redraw. Calling adapter.notifyDataSetChanged() before finishing the refresh fixes that. I still need to confirm that adapter is always set by the time onPostExecute runs on these paths. Related fixes are going into HomeFragment at the same time: undo now uses the record captured when the delete happened, and the dialog starts MainActivity instead of a fragment class. Those don't affect this file.

Tests should pin down several cases. Given a stored key from yesterday, and also one from exactly seven days ago, startup fetches. Given today's key, it does not. A legacy weekday value triggers one fetch. Leaving the fragment during both the article download and the history load must not crash, and no adapter swap should happen after detach. After a pull-to-refresh that returns new articles, the list shows them right away.